When a user picks photos for a new feed post and confirms from the full-screen pager, the app launches AddDynamicActivity directly with CLEAR_TOP. It should instead hand the selected photos back to the screen that opened the picker. The normal return path is bypassed, and the pager and the album grid should deliver selections the same way.

Today, in the fallback branch for any "from" other than the ones handled earlier (FROM_DYNAMIC, for example), AlbumPagerView posts BaseEvents(2820). It then collects the selected paths from AlbumListModel and starts AddDynamicActivity itself with FLAG_ACTIVITY_CLEAR_TOP and the urls and from_type extras, then finishes. AlbumView only finishes on 2820, so its own way of returning results is skipped. That return path is also flawed: it adds every file path, not just the selected ones.

I'll keep the 2820 post and the finish, but drop the launch and the url building from the pager. AlbumView, on 2820 with from == FROM_DYNAMIC, will call next("", FROM_DYNAMIC) before it finishes, and that path will be fixed to include only beans where isSelect() is true. That way one place builds the result. A test should check that confirming from the pager in feed mode returns exactly the selected paths to the caller and starts no new AddDynamicActivity.